The PDS3 sample dataset that our tests generate is too clean. Its catalog labels (the volume description and the mission catalog) contain only the bare header keywords. Real archive catalog files often carry extra top-level keywords before RECORD_TYPE, such as a label revision note. Catalog parsing should be exercised against that realistic shape, so that an unexpected keyword in a catalog header does not go untested or break ingestion.

Right now Pds3Sample.write produces VOLDESC.CAT and CATALOG/MISSION.CAT with only PDS_VERSION_ID and RECORD_TYPE ahead of the first OBJECT. Any code that reads those headers has only ever seen that minimal form. In the wild, catalog labels frequently carry LABEL_REVISION_NOTE between PDS_VERSION_ID and RECORD_TYPE. I want the fixture to include it so the reader is tested against a quoted string keyword it doesn't otherwise care about. I'll use a quoted value like "first version" because quoting with embedded spaces is the common real form, and it also checks that the tokenizer handles quoted strings at the top level, not only inside objects. It goes in both catalog files because they are probably parsed through the same path, and adding it to just one would leave the other shape untested.

I'm leaving the product label PROD_0001.LBL alone. Its header is fixed-length-record metadata, and the extraProductKeyword parameter already covers variations there. The keyword sits outside any OBJECT block, so nesting in VOLUME/CATALOG/MISSION stays the same. Tests that consume this sample should still resolve the volume ID, DATA_SET_ID and MISSION_NAME as before. If a test compares the full set of top-level keywords, it needs a look and may need updating. A test should pin down that a catalog with this note still parses and yields the same extracted values.